Choosing an NPC or player row in the right-click menu (talk-to, use, spell and the like) walks the local player toward whatever tile numbers the row carries. For actors those numbers are not a tile: the scene tag an NPC or player row is built from holds no tile. So the player walks to the wrong place, or to the corner at 0, 0. The walk should head for the actor's own current position, which the client already tracks for each NPC and player by index. The action sent to the server should carry the row's values unchanged.

Today the menu-action handler in MenuBuilder calls Walking.walkTo(param0, param1, false) for every non-examine opcode. That treats param0 and param1 as a scene tile. The doc comment says so for all rows alike, objects, NPCs, players and ground items. That holds for objects and ground items. But an NPC's or player's row is built from a scene tag that carries no tile, so param0 and param1 are really 0 there. The current GameViewTest hides this. It passes 52, 51 to copy$addNpcToMenu as if they were a tile and then checks a walk to 52, 51, which matches no real NPC row.

The row does hold the actor's index in identifier. I think the cleanest fix is to use it. For opcodes 7 to 13 I look up client.npcs[identifier], and for 14 and 15 client.players[identifier]. Then I walk to that actor's pathX[0], pathY[0], its current tile. I could try to put a tile into the NPC's tag or into the menu params when the row is built. But the tag format is shared with scene picking, and the actor moves between the row being built and being chosen. Reading the position at choice time is both simpler and more accurate. The doc comment needs rewriting to split the object and ground-item rows, which go to (param0, param1), from the actor rows, which go to the actor whose index the row holds.

Edge cases come next. The slot may be empty by the time the row is chosen, for example when the NPC has left view. In that case I skip the walk and still send the action, rather than walking to a stale or zero tile. The opcode range check has to come before the examine check. Examine opcodes 1002 to 1004 sit outside 7 to 15, so they still only send.

The test should reflect a real NPC row. I put the SpriteCache into client.npcs[7] and place it at 52, 51 with resetPath. I call copy$addNpcToMenu with 0, 0 as the tag's tile. I then assert the walk payload still goes to 52, 51, which proves it comes from the actor. I also assert the action payloads now carry zeros where 52 and 51 were, for both the talk-to and use-item cases. The player path probably deserves a similar check.